Several request options on `Request` and `RequestCreator` carry single-letter names (`flagO`, `flagQ`, `flagS`). Readers cannot tell what they do without tracing their use. Give the disk-cache and size-waiting options names that say what they mean. Behaviour should stay exactly as it is.

In `fetchStream`, `flagS` makes the loader skip both disk caches and always call `downloadBitmap`. `flagO`, when `customDiskCache` is non-null, makes it read from the custom disk cache instead of `mainDiskCache`. In `RequestCreator`, `flagQ` defaults to true and is checked with `width == 0 || height == 0`. It defers the request until the target's size is known, and `disableFlagQ()` turns it off. I'm renaming these three to `skipDiskCache`, `useCustomDiskCache` and `waitForSize`, and the public method to `disableWaitForSize()`. I'm not touching the other flags, whose meaning I haven't pinned down yet.

A rename only works if every use changes together. That means the fields and the constructor parameters and assignments in `Request`, the fields, the size check, `disableFlagQ()` and the `new Request(...)` call in `RequestCreator`, and this loader. The constructor's parameter order must stay the same, because swapping two booleans would still compile. `disableFlagQ()` is public, so its callers probably need updating too. Behaviour shouldn't change, so existing tests are what pin it down. They should cover three things: download-only when disk caching is skipped, the custom cache used only when it is set, and deferral when width or height is zero.